Several request mappers, including the capture mapper, call `completeRecord` and `applyRequestData` through a static form. That form takes the builder instance plus a trailing integer and null whose meaning nobody can explain. Callers should invoke these methods on the builder directly with only meaningful arguments, and the capture record they produce must stay exactly the same.

Today the capture mapper calls `TransactionConverter.Builder.completeRecord(INSTANCE, record, false, 2, null)`. It also calls `applyRequestData(INSTANCE, captureRequest, record, lodgingData, false, 8, null)`. The trailing integers differ by call site: token creation passes 12 to `applyRequestData`. Their purpose is unclear, though they probably select which parameters fall back to defaults. Other capture steps already go through `TransactionConverter.Builder.INSTANCE` with plain arguments. Routing just these two through the odd form makes the code hard to read and easy to get wrong. I'll switch them to `INSTANCE.completeRecord(record, false)` and `INSTANCE.applyRequestData(captureRequest, record, lodgingData, false)`. The reversal, auth increase/decrease and token mappers need the same edit, so the static entry points can go.

The main risk is behaviour drift. I still need to check that the instance methods with these explicit arguments do what the masked calls did. This matters most for any parameter the mask defaulted.

Order matters too. `completeRecord` must still run before invoice, request, lodging and billing data are written, because those writes replace what it left. Lodging data may be null and should pass through unchanged.

A test should build a capture request and assert the full field record matches before and after. One case should cover a field set by both `completeRecord` and later steps, where the later value must win.